The AfterPay invoice page has a test for the happy path, where the account switches its invoices from e-mail to SMS, but nothing covers the failure path. If the account stops paying by AfterPay while the page is open (say it now pays by card), the server refuses the change. We need a test confirming that the page then shows the AfterPay invoice error, that the account's payment method stays as the card, and that the error's action only dismisses the error and leaves the page open so the user can try again.

The existing test `afterPayInvoiceLinkSendsTheAccountsInvoicesBySmsOnceTheChangeIsConfirmed` does its own setup. It signs in, registers an AfterPay invoice by e-mail, and opens the home link. It then builds the `quarotro://app/mop/afterpay/change` link with `baId`, `phoneNumber`, `currentPaymentDeviceId` and `email`, launches `SplashActivity` with it, checks that the next started activity is `AfterPayInvoiceActivity`, and launches that activity. The new error-path test needs exactly the same way in. Copying roughly ten lines of link building and activity checks would let the two tests drift apart.

I'll pull that sequence into a private helper that takes the application, the phone and the e-mail and returns the launched page. It keeps the assertion on the target activity's class name, so each caller still checks the link routes correctly. The e-mail becomes a parameter because the new test uses a different account and address. The first test then calls the helper, and its comment loses the part about the app being open on its home, since the helper's doc says that now. I'm keeping the helper in the test class instead of building a bigger fixture, because only these two tests need it and the rest of the class follows the same pattern of small private helpers.

For the new test I use a fresh phone number so its server state doesn't collide with the other test's account. I'll still check that this number isn't used elsewhere in the class. The scenario registers an AfterPay invoice by e-mail and opens the page while AfterPay is still the method, so the page renders the SMS offer. Only after that do I call `server.registerCard` to switch the account to a card, which stands in for the account changing underneath the open page. Clicking the change-to-SMS button should then make the server refuse. The test waits for a node with `R.string.error_after_pay_invoice_generic` and asserts that `paymentDeviceTypeOf` is still "ADYEN". That pins down that the refused request didn't change the payment method back.

The error's action button is labelled with `R.string.error_generic`. The expected behaviour is that it closes only the error and not the page. Dismissal may be animated or posted, so instead of asserting straight after the click I poll all windows' screen text up to 20 times, settling while the error text is still present. Then I assert that the text is gone and that `page.isFinishing` is false. Checking across `windows()` matters because the error may sit in a dialog window and not in the activity's root view.

One edge case is whether the page still shows the SMS button once the card is registered. Since registration happens after the page has loaded, the button should already be on screen. I'm assuming the page doesn't refetch status on its own before the click. If it does, the click could fail, and I'd need to look at how the activity loads its state. Another is that the error string might also appear somewhere else on screen. Polling for its disappearance covers the dialog case, but the assertion relies on the string being unique to the error.

What the test pins down is this: a server refusal caused by a payment method that isn't AfterPay shows the AfterPay-specific error, the card stays as the method, and the error's action dismisses it while the page stays open for another try.